The landscape trend widget accepts a crossColor argument but ignores it. The crosshair drawn at the focused point always uses a fixed grey. Hosts that theme the chart, for example with a dark background, need the crosshair to follow the colour they pass in. When no colour is configured, it should keep the current grey.

Right now QwTrendBaseView draws the focus crosshair with mPaint.setColor(0xff666666) hard-coded. It does this when mShowFocusLine is set and mFocusIndex is at least 0 and below count(). It draws a vertical line from mUpRect.top to mDownRect.bottom and a horizontal line across mUpRect. No caller can change that colour. So QiiTrendLandscapeWidget has nowhere to put its crossColor parameter, even though it already applies infoBackgroundColor to the bid/offer list.

I'll add a protected mFocusLineColor field that defaults to the same 0xff666666, and use it in place of the literal. The default render stays identical. The landscape widget sets mTrendView.mFocusLineColor only when crossColor is not Integer.MIN_VALUE, which matches how it already handles infoBackgroundColor. A plain field is enough because the subclass and widget probably live in the same package. A setter with invalidate() would only matter if the colour changed after construction.

A test should check two things. An unconfigured widget still draws the crosshair in 0xff666666. A supplied crossColor reaches mTrendView.mFocusLineColor and is used for both crosshair lines.